In the temporary farming screen, some field and local names do not describe what they hold, which makes the code hard to follow. The 小D icon field is named as if it were an "add" button, but it only opens a help/voice popup. The user-type check uses a one-letter local. The popup arguments are called title and content, yet they come from getVoice2 and getVoiceContent. Names like these should describe their contents, and should match the naming being tidied up in sibling activities. Behaviour must stay exactly the same.

TemporaryFarmingActivity wires four views, in three groups, in its setup. The first is the dispatch icon, iv_fieldinspectionorder. The second is a pair of totals, one for finished and one for not finished. The third is the 小D icon at iv_main_d. The icon field is called mainAddIcon, but nothing here adds anything. When isVisitor() is true it becomes visible, and clicking it goes through ClickThrottleUtil and then opens a XiaoDContentPop. That popup gets the results of getVoice2(1, "临时农事") and getVoiceContent(1, "临时农事"), which are currently held in locals named title and content. The dispatch branch reads "usertype" from the "User" preferences into a local named s. When that value is "2", it shows the syzhwf toast and returns.

Sibling activities are being brought to a shared vocabulary. ReportH5Activity's shareButton and RecoveryFirstActivity's help image both point at iv_main_d, and WrokProgressActivity already calls this field helpIcon. Their popup locals are being renamed to voiceUrl and voiceText. I'll use the same names here. That way a reader who has seen one activity can read this one without re-deriving what each variable means. I considered renaming the view id or pulling the popup code into a shared helper in BaseActivity. That would touch layouts and every caller, though, and this pass is meant to be names only. So I leave R.id.iv_main_d and the throttle key alone.

The edits are to rename mainAddIcon to helpIcon everywhere it is declared, found, made visible and given a listener. I also rename s to userType, and title/content to voiceUrl/voiceText. voiceUrl is probably what getVoice2 returns, judging by how the popup uses it. I still need to confirm against XiaoDContentPop's constructor that argument order and meaning are unchanged; only the names move. The conditions stay the same: the TextUtils.isEmpty check, the equals("2") comparison, and the early return.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A manual check would be enough. A visitor should see the help icon, a tap should open the same popup content, and a user of type "2" tapping dispatch should still get the toast. If screen-level tests exist, they should assert that the popup receives the getVoice2 result first and the getVoiceContent result second.